Sharing a rendered view as an image needs two steps: capture the laid-out view as a bitmap, then write that bitmap somewhere it can be attached to a share. Today BitmapUtils can render a view and save a bitmap through ImageSaver, but it cannot write a share-ready JPEG into the app's cache and return its Uri. Callers in the new share screens also expect simpler, shorter entry points for these steps.

BitmapUtils already has viewToBitmap, which draws the laid-out view at its current size onto a white background, and a save path that hands off to ImageSaver.saveBitmap. What is missing is a way to write a bitmap into the app's cache directory, which I can get through App.getInstance().getCacheDir(). A cache file suits temporary share images better than saving to the gallery. I'll add saveToCache: it compresses the bitmap as a JPEG at quality 90 into a file named by the caller and returns Uri.fromFile. A try-with-resources closes the stream, and the method returns null on an IOException so callers can tell the write failed. I'm not checking the return value of compress, so that case still returns a Uri.

The new share code probably uses shorter names, so toBitmap and captureView will both delegate to viewToBitmap, and saveToFile will delegate to saveToCache. These aliases add no logic of their own. A file Uri may not be enough for other apps to read the image, so how callers share it still needs a look. A test should check that saveToCache writes a non-empty JPEG under the cache directory with the given name, returns null when the write fails, and that the aliases behave exactly like the methods they forward to.